The view-lifecycle helpers in ViewUtils have drifted into several names for the same job. Screens tear down their root view with detachView, remove, removeView, release, recycle or destroyView, and bring it up with attach or attachView. Anyone writing or reviewing a screen has to guess which one is current and whether they differ. The goal is a single, consistent vocabulary: one name for putting a screen's root view on display and one for taking it down. Every caller should use it, including the GrandArena menus, so the helper API is predictable and easy to grep.

In GrandArena each mini-game menu (fight, duel, derby, arms race, karting, pumpkins war) has a close path that checks the field for null and then calls ViewUtils.detachView on the menu's root view. After that it unregisters the menu from EventBus and unbinds its binding. The comment on the fight menu spells out the ordering: the field is cleared only after the view is detached, the menu is unregistered and the binding is released, so the next init can build a fresh menu. Other screens do the same teardown under different names (remove, recycle, release, destroyView, removeView), and the bring-up side is split between attach and attachView. That split is the whole problem. The behaviour is fine; the naming is what varies.

I'm settling on detach for teardown and show for bring-up. Choosing one of the existing teardown names would keep a word that already means something slightly different at other call sites. release, for example, reads like freeing resources, next to binding.unbind(). A single new pair avoids that. In GrandArena this is purely a rename at six call sites. Null checks, unregister-then-unbind order and the field-clearing sequence stay exactly as they are, so the comment about ordering still holds. I'm leaving the unregister/unbind boilerplate duplicated across the six menus. Folding it into a helper is a separate change.

Every other caller has to move too. That means the Java and Kotlin screens, AnimationEndListener, and the ui-qualified references in GrandAlabugaMathGame. ViewUtils itself needs the old names removed or collapsed, so nothing keeps compiling against them. Before collapsing them I still need to check that none of the old variants did anything extra. The related renames in the same pass, dimenToPx and openSupport, follow the same cleanup. A compile of the whole project is the real check. Beyond that, I'd want a quick test that opening and closing each GrandArena menu twice in a row still builds a fresh menu.